BankListLoader still fetches the bank list through RecordRequests. The wealth and bank loaders around it are moving to a single wealth/bank request entry point. This loader should follow so it doesn't keep the old request class alive just for this one call.

Right now loadBankList ignores its varargs and calls RecordRequests.getInstance().getBankList(this, 325100, tag). The sibling loaders are all being repointed at WealthBankApi: MoneyList, BankChildLoader, AccountRecordList and PayInfoLoader. Many of them also get renamed methods, for example getSubBanks to searchBank and getMoney to getWealthShow. For the bank list, the new API keeps the name getBankList with the same argument shape of callback, request code 325100 and tag. So the fix here is just the import and the receiver. The callback code and the ignored values argument stay the same.

I could leave this one on RecordRequests. But then the old class would keep a single caller, and the bank flow would be split across two request singletons. Before relying on it, I still need to check that WealthBankApi.getBankList hits the same endpoint and delivers results under request code 325100, because the parse and callback paths depend on that code. A test should confirm that loadBankList issues the bank list request with code 325100 and that the existing result handling still fills the list.